Armor-slot writes in our procedures cast integer literals to int, as in set((int) 2, ...). The cast is pointless noise and makes the generated-style code harder to read. It should be dropped everywhere it appears, and behaviour must stay exactly the same.

When the Perfect effect starts, the started-applied procedure puts the Sukuna chestplate into armor index 2 for players. For other living entities it uses m_8061_ with EquipmentSlot.CHEST. The player call currently reads set((int) 2, ...). The literal 2 is already an int, so the cast changes nothing, and javac produces the same call either way. The expires procedure and NoProtection4Procedure use the same (int) pattern for indices 0 through 3, so I am cleaning them up together. I would rather not touch this file alone and leave the style mixed.

I only remove the cast. The ItemStack built from the "jujutsucraft:sukuna_body_chestplate" ResourceLocation stays as it is, and so does the LivingEntity branch. There are no edge cases, because the index value does not change. A quick check that the chestplate still lands in the chest slot on effect start, and is cleared on expiry, is enough. Other procedures probably have the same cast, so a project-wide search is worth doing.